The generated GraphQL query classes, starting with GetWeeksOfTourQuery, implement Apollo's Query interface but build their variables, response mappers, marshallers, optional inputs and null checks on a separate set of look-alike types from the in-house binding package. These classes should sit directly on Apollo's own runtime API, so they can be handed to the Apollo client without any translation. That means one set of types to maintain. The other query classes in the same package (promotions, joined contests, leaderboard and others) need the same treatment. Query behaviour and the shape of their results should stay the same.

GetWeeksOfTourQuery already imports Apollo's Query and ResponseField. Everything else comes from app.databinding. Variables extend GraphqlOperation.DefaultVariables, and the optional tourId is an OptionalValue<Integer>. Null checks go through Checks.checkNotNull. Argument maps for the tour field are built with MapBuilder. Data, Tour and Week expose a Marshaller, and their Mapper classes implement ResponseMapper. The input marshaller writes to a JsonWriter, and the weeks list reader receives a ResponseReader.ValueReader. So the class claims to be an Apollo Query while its pieces follow a parallel API. That is probably why the Apollo runtime can't use these operations directly without extra bridging.

My plan is to replace each in-house type with its Apollo counterpart, one for one. OptionalValue becomes Input and Checks becomes Utils from Apollo's internal package. GraphqlOperation.DefaultVariables becomes Operation.Variables, and GraphqlOperation.Data becomes Operation.Data. MapBuilder becomes UnmodifiableMapBuilder, Marshaller becomes ResponseFieldMarshaller, and ResponseMapper becomes ResponseFieldMapper. JsonWriter becomes InputFieldWriter, and ValueReader becomes ResponseReader.ListItemReader. Mutator, OperationName, ResponseReader, ResponseWriter and InputFieldMarshaller switch to their Apollo packages as well. I could keep the local types and add adapters at the client boundary instead. That would leave two nearly identical APIs to maintain, and every generated class would still carry the wrong signatures. A direct swap keeps each class's structure intact and only changes where the types come from.

The optional input needs the most care. The Builder now defaults tourId to Input.absent(), where it used OptionalValue.empty() before. The tourId(Integer) setter now uses Input.fromNullable, where it used OptionalValue.of. The variables marshaller already reads tourId.defined and tourId.value. Apollo's Input exposes those same fields, so that code stays as it is. An absent tourId still omits the key, and a set tourId still writes it with writeInt. I need to confirm that passing null to the setter behaves as callers expect under fromNullable. As I understand it, fromNullable(null) gives a defined input with a null value, so the key would be written as an explicit null rather than left out. That is worth checking against how callers use the setter. Utils.checkNotNull returns its argument, so the constructor and builder assignments that rely on Checks returning the value keep working.

Some things stay untouched. The ByteMixer import remains because the class still uses it. The decode-based key for the tour field's second argument stays as it is, and only the builder type around it changes. The response reading logic, CustomType date handling, equals/hashCode memoization and the Mutator-based builder methods keep their logic. Only the types they use and the null-check helper change.

The same migration applies to MyPromotionsQuery, JoinedContestsQuery, ContestLeaderboardPageQuery and the remaining query classes. Each has the same import block and uses of OptionalValue, Checks and the mapper and marshaller types. Any fragment classes they reference probably need the same changes so that nested marshallers and mappers line up. Call sites that build these queries with OptionalValue arguments will need to pass Input instead. I still need to look over the whole project for those, and for any other uses of the app.databinding copies that would become dead code.

Tests should pin down the variable output in three cases: tourId unset, where the tourId key is absent; tourId set to a number, where it is written as an int; and site always present. They should also check that a sample response with a tour and a list of weeks maps into Data with the dates parsed and isCurrent read correctly. Data's marshaller should write the same fields back out. Finally, building the query without a site should still fail with "site == null".